The half-live classroom tests check that the right fragments exist, but not what the student actually sees. In landscape, the mask's top bar, revealed by tapping the courseware, can run over the chat column. The entry loading view can stay over a room that has already been entered. The "new messages" notice can flicker instead of fading out once. Quiz options and the 提交, previous and next buttons can draw without their labels, and a chosen option can look the same as the others. The tests should fail in each of these cases.

At present theHalfLiveHostEntersTheRoomWithItsTeacherAndMask runs in the default configuration. It asserts that the teacher RTC fragment and the EVHalfLiveMaskFragment are attached, and that errorView is GONE. Nothing looks at the entry's own loading view (entererrorView) or at where the mask's chrome sits. The chat column only sits beside the courseware in landscape, so I pin that test to ClassroomTestEnv.LANDSCAPE. I assert that entererrorView is not shown, using isShown rather than visibility, because "not on screen" is what matters.

For the top bar, I take titleContainerTop from the mask's view and compare its right edge in window coordinates with the left edge of the fragment_chat view. A small helper that reads getLocationInWindow is enough for this. There are two edge cases. First, the bar's visibility depends on earlier taps, so I tap keynoteContainer only when the bar isn't already shown. I tap at a point well inside the courseware, at 0.25 and 0.75 of its size. Second, measuring before layout settles would give meaningless numbers. So I wait for the root to stop requesting layout, then wait for the bar to be shown and have a non-zero width. The failure message prints both edges so an overlap is easy to read.

The notice test currently taps the notice and then just advances a second with frames(1000). A flicker, where alpha drops, jumps back up and fades again, would still end at GONE and pass. Instead I step the main looper in 16 ms slices and record the notice's alpha each frame, counting a hidden notice as 0. Then I require the sequence never to rise by more than 0.01, which allows for float noise but not a restart of the animation. The existing GONE and scroll-position assertions stay as they are.

The quiz tests need real pixels. Under Robolectric's default graphics, drawing into a Bitmap gives nothing I can use, so both quiz tests get @GraphicsMode(NATIVE). I draw a view into an ARGB_8888 bitmap and count its near-white pixels: alpha above 200 and each channel above 245. The labels are white on a coloured ground, so more than 20 such pixels means a letter or word is actually there. I apply this to the three options and the submit button. In the chat-hiding quiz test I apply it to the previous and next buttons once layout has settled.

To show that a chosen option stands apart, I sample one pixel near the left edge of option A, at x 2 and half its height, where the background or border shows and the label doesn't. I tap A and sample, tap B, and check that A's sample has changed. The quiz bar probably animates into place, so I idle 600 ms before each tap so the finger lands where the option really is. The chosen colour goes into the message as hex. The existing flow stays the same after that: tapping B, submitting, and checking that quizRecords marks q1 right. B is still the answer that gets submitted.

The playback side has a related problem. Its seek loading dots are driven by playing, which is why the PlaybackHostsTest mirror checks need the view model to track seek loading separately. That belongs with the other files, and this test only covers the half-live room. The new assertions should pin down positions, visibility and drawn pixels, not particular colours, so that styling can still change without breaking them.